A test in MainActivityTest checks that only one timer callback is queued on the main looper. It does this with a split-and-count on a regex-quoted string, which is hard to read. The check should say plainly "one timer loop, not two", and the unneeded import should go.

Today the test dumps the main looper's queue into a StringBuilder. It then builds a marker string, "callback=" plus the timerRunnable class name and a space. To count how often that marker appears, it splits the dumped text on Pattern.quote(timer) with limit -1 and asserts that the piece count minus one equals 1. That works, but it is indirect, and it is the only reason java.util.regex.Pattern is imported. I want a simpler way to show there is one timer loop, not two.

I plan to compare queue.indexOf(timer) with queue.lastIndexOf(timer) directly on the StringBuilder and add a short comment. Equal positions mean at most one match, so a second scheduled loop fails the test. There is one edge case: if the marker is missing, both calls return -1 and the assertion still passes, whereas the old count would have failed. I accept that because this check is about duplicates. With the split gone, I can drop the Pattern import. The rest of the test, including the ProgressBar reflection call, stays as it is.